Two problems in connection handling. First, when login fails with "User/password combination is not valid. Attempt …", the error code's value should be the attempt count, but today it holds nearly the whole message. Second, routing a request over a list of routes always uses the first route, even when that route has no node to serve it. The request should go to the first route that can actually be handled, so it is not lost.

In the error parsing, the attempt branch finds the first space with StringsKt.indexOf and takes the substring from that index to the end. That keeps everything after "User/password", leading space included, so the value is not the attempt number. The number is the last token in the message, so I take everything after the last space by using s.lastIndexOf(' ') + 1. This assumes the count always comes last with no trailing text. If a message has trailing whitespace, the value comes out empty, so a test should check that a message ending in "Attempt 3" gives "3".

The list overload of routeToHandler just forwards to routeIds.get(0). Instead I loop over the ids. For each one I look up the HandlerInfo in the executor's routes and read its limit. If the limit is non-null and findNodeForHandler(limit) returns a node, I dispatch to that route and stop. If no route qualifies, nothing is sent, which is the same result as an empty list today. Tests should cover a first route with no handler info, a first route whose limit has no node, and a list where nothing matches.